The adapter for the function app list has dead code in its `convert` method. It fetches the main `RelativeLayout` into a local variable that is never used, and it imports a class only for that variable. This is lint noise and misleads readers. Tidy it up so the binding shows only what it actually touches.

In `FunctionAppListAdapter.convert`, the view holder's `getView(R.id.rl_function_app_main)` result is stored in `mainRl`, but nothing reads it. The title `TextView` and the `ImageView` are what the binding works with. The lookup is a wasted call per bind. It also implies the container gets configured somewhere, which it doesn't. I'll drop the local and the now-unused `android.widget.RelativeLayout` import. The layout id itself stays in the XML. Other code may still refer to `rl_function_app_main`, so I'll check for references before touching the layout. Leaving the XML alone is the smaller and lower-risk step.

No behaviour changes. The title and icon are bound exactly as before. A test doesn't add much here. At most, a simple binding test could confirm that the title and image still populate for a `FunctionApp` item. I'm also tidying elsewhere: the `OnIndexChangedListener` parameter name in `SideIndexBar`.